The theme settings screen no longer builds against the updated toolbar text builder and event-channel APIs used across the mine module. It should compile again. The toolbar title should still show the localized "change skin" string, and theme items should still refresh after a theme click event.

Right now the toolbar title is built with SimpleTextBuilder and gets its text through setText with the string resource mine_change_skin. The builder probably now keeps literal text and resource ids on separate setters. If so, passing an id through setText either fails to compile or shows the number instead of the string. The sibling screens for language, about, auto-login and trade-unlock all move to setTextRes. I'll do the same here so the id is resolved as a resource rather than reading it as text.

The observer on CHANGE_THEME_ITEM_CLICK_EVENT is typed Observer<String>. The channel probably hands out nullable values now, so it needs to be Observer<String?>. The callback ignores the payload and rebuilds from buildThemeItems(), so a null payload changes nothing. A check should confirm two things: the title shows the localized text, and posting the event, even with null, rebuilds the list from the switch state.